The about screen's open-source list credits Kotlin, kotlinx.coroutines, kotlinx.serialization, Jetpack Compose and AndroidX. Nothing in the code names any of these libraries. Credits should reflect only what the app actually uses, so the list should show no entries until a real dependency can be named.

Right now `openSourceLibraries` in `AboutRows` is a fixed `Arrays.asList` of five `OpenSourceLibrary` entries. Each entry has a name, a link and an Apache-2.0 licence. I can't find any of those libraries named anywhere in the code, so the list is attribution with nothing behind it. I could delete the field outright. However, the about screen's open-source section probably reads it to build its rows, so removing it would break callers.

Instead, I'll keep the field with the same raw `List` type and make it `Collections.emptyList()`. Like the old list, that value can't be added to. I'll add a short comment saying why it is empty, and swap the `Arrays` import for `Collections`. The `updateRow` path stays as it is. I still need to check two things. First, that the code rendering the list copes with zero entries, for example by not leaving an empty header or divider behind. Second, whether `OpenSourceLibrary` is still used anywhere else. A test should confirm that the list is empty and that the about screen renders without any library rows and without crashing.